Company sync from Zeus fails when the stored company record has no update time. Formatting a null update time throws, so the sync aborts for that company. Such records should simply proceed to be updated instead of crashing the sync.

Right now, when an existing company is found, either by id through extCompany or by tax number through saveObj, the code calls sdf.format on its getUpdateTime() and compares the result with companyModel.getUpdateTime(), returning early if they match. If the stored update time is null, for example because it was never set, sdf.format throws, probably a NullPointerException. That breaks the sync for that company.

The fix I want is to guard each comparison: only treat the record as unchanged when the stored update time is non-null and its formatted value equals the incoming one. A null stored time then counts as "different", so the update continues. I prefer this to defaulting the time or swallowing the exception, because an unknown timestamp should not be treated as matching. Both branches need the same guard. A test should cover a null stored updateTime in each branch: no exception, and the update goes ahead.